The account settings test breaks whenever the cache directory holds anything other than the fixture it sets up. It expects a hardcoded "2.00KB" cache size, and after "clear cache" it expects the directory to be empty. The test should check the size against what is actually on disk, and check only what the clear action is meant to remove.

Right now the test builds TongYongActivity and asserts that tv_size reads exactly "2.00KB". That holds only if cacheDir contains precisely the bytes the test wrote itself. Anything else the app or the test environment drops in there shifts the number and fails the test for reasons that have nothing to do with the screen. The check after clicking rl_qinglihuancun has the same weakness: it requires cacheDir to have zero entries. The clearing logic probably removes only the "picture" subfolder, so unrelated entries would make that check fail too.

So I'll compute the expected label from the directory itself. I'll add up f.length() over cacheDir.listFiles() and format the total with "%.2fKB" and bytes / 1024.0, which should mirror how the screen formats the size. That still needs a look against the formatter the activity actually uses. For a subdirectory, f.length() isn't its content size, so this sum only matches if the fixture files sit directly in cacheDir. That is worth confirming. listFiles() could also return null, but the fixture setup guarantees the directory exists.

After the clear, I'll assert that new File(cacheDir, "picture") no longer exists instead of counting entries. The "0KB" label check and the completion toast stay as they are.